Several methods in MarketActivity use single-letter local names: `e` for the text-link adapters being unregistered during teardown, `s` for the settings and the theme string, and `l` for the activity-result listeners. These force a reader to look back at the cast or the call to learn what the variable holds. The locals should have descriptive names so the code reads clearly, and behaviour must stay exactly the same.

Right now the teardown loop casts each element of mTextLinkAdpters to PointListAdapterHost into `e` and calls unregister on it. getOrientation keeps AppSettings in `s` and checks isAutoOrientation to choose unspecified or portrait orientation. showCommonProcessingDialog(int) puts the themed string in `s` and forwards it. The activity-result dispatch casts each observer to PreferenceManager.OnActivityResultListener into `l` and stops at the first one that returns true. Nothing here is broken. The short names just hide what the variables hold. I will rename them to adapter, settings, text and listener, each limited to its own method or loop, so there is no chance of clashing with another local.

I am keeping the raw Iterator loops, the casts and the early break as they are, even though typed for-each loops would be tidier. Changing the loop form could change behaviour in small ways, for example if a collection is modified while it is being walked, and it would make a naming-only change harder to review. Along the same lines, the loop counter in TermsLoadHelper gets a descriptive name, and its bound and its always-true return stay as they are. No callers change. A test can only confirm that behaviour is unchanged: adapters are still unregistered before the list is cleared, the orientation still follows the setting, and result dispatch still stops at the first handler.